The survey list access in MailDispatcher still uses `getSurveyFile(login)`, which no longer fits the survey-list accessor that the access layer offers now. Both the survey list reply and the check for whether a requested survey is known must read the login's survey list through that accessor, so the mail feature keeps working.

Right now, `writeSurveyList` and the request handler that rejects a survey with "Unknown survey." both get the login's surveys from `access.getSurveyFile(login)`. The list handler walks `getLines()` and builds a `Survey` from each line. The check calls `containsLine(survey)`. The access object now offers `getSurveyList(login, flag)`, which returns a `LineFile`, so `getSurveyFile` is probably gone or renamed. I'll switch both call sites to `getSurveyList(login, false)`.

I still need to look at what the boolean means. I'm passing false on the assumption that it keeps the old behaviour, maybe no creation of a missing file or no extra entries. If true would add entries, the "Unknown survey." check could start accepting surveys it rejects today. Other callers of `getSurveyFile` probably need the same change. A test should pin down that a survey absent from the list still gets the "Unknown survey." reply, and that the list reply still holds every line.